This activity still looks up resource colors through a project-local helper instead of the standard AndroidX call. It also imports TypeToken from Guava's reflection package, even though Gson does the parsing. Both ties should go, so the activity builds against the libraries the app actually declares and matches the other activities that are moving off the same helpers. The chart slice colors, the highlight color and the parsed project data must look and behave exactly as they do now.

Today the activity gets every color through ColorResolver.getColor(context, id). It does this once for colorPrimary, which colors the "Projects from" name and code spans. It does it twice for fa_color, for the pointer element's fill and stroke. And it does it once for each chart slice color: vlm_color, im_color, fd_color, it_color, id_color, dt_color, pl_color and dd_color. Each slice value is masked with 0xFFFFFF and printed through "#%06X", so the alpha byte is dropped and the chart gets six hex digits. The file also imports TypeToken from com.google.common.reflect while it uses Gson. That TypeToken probably feeds Gson the target type when the summaryProjectData extra is parsed into a list.

The need is to drop dependencies. ColorResolver is a thin wrapper around a lookup that AndroidX already provides as ContextCompat.getColor, with the same context-and-resource-id signature. Keeping a private wrapper for it means one more class to maintain, and the other activities are dropping their own wrappers in the same sweep. StockRequirementActivity moves off PermissionChecker.getColor, and StockRequirementPreviewActivity moves off h90.getColor. The Guava TypeToken is the bigger risk. If Guava is not a real, declared dependency of the app, the import either fails to resolve or leans on something pulled in by chance. Gson ships its own com.google.gson.reflect.TypeToken, and that is the one meant to be paired with Gson.fromJson.

I could keep ColorResolver and just redirect its body to ContextCompat. But that keeps an indirection with no purpose, and the point is to remove these helpers, so I call ContextCompat.getColor directly at each site and delete the ColorResolver import. For TypeToken, swapping the import is enough if the usage is the usual anonymous-subclass form followed by getType(). Both libraries support that form. I still need to look at the actual call site to confirm nothing uses a Guava-only method.

On behavior, ContextCompat.getColor returns a packed ARGB int resolved against the context's theme. I expect ColorResolver returned the same thing, but I will check its body before deleting it: if it did any alpha or theme adjustment of its own, the masked hex strings could change. The 0xFFFFFF mask and "#%06X" format stay untouched, so a color with partial alpha still prints as six digits, exactly as the comment describes. The span arithmetic around colorPrimary is unrelated to the color source and stays as it is.

The other imports in this file, such as ChartBuilder, ChartEngine, SolidPaint and StringUtils, stay as they are. Once nothing in the project references ColorResolver, or the other wrappers the sibling activities drop, those classes can probably be removed, but I need to search for remaining callers first. The build file should also get a look: if Guava was only there for TypeToken, it may become removable, and Gson must be declared directly rather than arriving through another library.

A test should check that each chart entry's colorHex equals the resource color masked to six hex digits. It should check the same for the pointer element's fill and stroke, and that the name and code spans use colorPrimary. It should also parse a sample summaryProjectData JSON through the Gson TypeToken path and confirm the list comes back with the same element types and values as before, including an empty list.